The screen helpers class that wires up the app's navigation graph and home screen no longer resolves several callback classes. Its remembered back, notice, toggle, reset, list-setter, feed, submit, edit and system-UI effect callbacks all point at names that no longer match the real classes in the project, so the class stops the build. I want these references pointed at the existing callback classes so the module compiles again. Every screen must keep the same behaviour: the same dispatch ids, arguments, remember keys and functional types as before.

Right now the helpers build most of their Compose callbacks the same way. They read `composer.Q()`, compare the result against the empty sentinel and a changed-key flag, create a small multi-purpose callback object with an integer id, store it with `composer.m0`, and cast it to `ni.a_2`, `ni.c_2` or `ni.e_2` where it is used. The classes being created are `ArgsAction`, `StateToggleAction`, `ListStateSetter`, `MultiStateHandler`, `FeedCallback`, `AccountSubmitAction`, `StatePairHandler` and `SystemUiEffect`, imported from `screens`, `meter` and `actions`. Those names no longer match where the implementations live. Neighbouring code already uses `app.meter.ui.StateResetter` and `app.ui3.UiActionTask`, and the `app.ui7` package holds the other dispatch lambdas. So this file is probably the one still carrying stale references.

The fix is a straight retargeting. `StateToggleAction` becomes `StateResetter`, `ListStateSetter` becomes `LiveDataSetter`, and `MultiStateHandler` becomes `ContentLambda4`. `FeedCallback` becomes `DispatchLambda2`, `StatePairHandler` becomes `SwitchLambda2`, and `SystemUiEffect` becomes `HomeActionLambda`, the last five all in `app.ui7`. I will write `ArgsAction` and `AccountSubmitAction` as fully qualified `app.ui7.ActionDispatcher` and `app.ui3.UiActionTask`. Qualifying them keeps their use explicit at the call sites and avoids any possible clash with other imports in this large file. I am not going to restructure the callbacks into lambdas or new classes. Behaviour lives in the per-id switch branches of these shared classes, and rewriting them here would risk subtle drift across dozens of screens.

The integer ids are what really matter. Each target class switches on its last (or, for `DispatchLambda2`, first) constructor argument, so every id has to land on the branch that matches its old meaning. I can check one directly. `UiActionTask` case 28 expects a `ResidentRestoration`, a `NavStateViewModel`, an `AnimateToFinalStep` step and a `MutableState` counter. That lines up with `restoration, navState, backTarget, homeCounterState`. It grows the counter by 1 and navigates using the step's enum name. In `StateResetter`, ids 5, 6 and 7 still need a look to confirm they clear or reset the home toggle, the selected block index and the focused item. The same goes for ids 24–26 in `ActionDispatcher`, 19 and 20 in `LiveDataSetter`, 23 in `ContentLambda4`, 9 in `DispatchLambda2`, 8 in `SwitchLambda2`, and 3 and 4 in `HomeActionLambda`.

Argument order and types also have to match each constructor. `ContentLambda4` still takes the `(Object)` casts for navState, meterOriginRoute and billingOriginRoute, with focusedItem between them. Each new class must also implement the functional interface it is cast to. `StateResetter` implements `ni.a_2`. The others need checking against `ni.a_2`, `ni.c_2` and `ni.e_2`, or the casts will fail at runtime instead of at compile time.

Remember semantics stay exactly as they are. The two list setters are still remembered with no key, so they stay bound to the first `firstListItems` and `secondListItems` state objects. The existing comments say so, and I will not add keys. All the changed-key expressions, such as `composer.i(context) | composer.g(navigator)` and `composer.e(backTarget.ordinal())`, remain untouched. The effect callbacks still go through `j2.s.g` and `j2.s.i` with the same inspection-mode key.

Beyond a clean compile, I want tests on a few behaviours. Back from the nested screens must still navigate to the same target, and opening a notice must still route from its origin. Toggling home must still reset the toggle state, and submitting an account restoration must increment the counter once and navigate by the step name. The session-log setters must keep updating the first list state they captured. The news details feed callback must still reach the same feed state.